The progress listener declares its `subject` with an unclear type name, `ig0.a_2`, that tells readers nothing. It should use the real RxJava BehaviorSubject type, matching the rest of the sync and overview code being cleaned up. Readers should be able to see what the stream is and how it behaves.

Right now InspectionProgressListener takes `progressManager` and a `subject` typed as `ig0.a_2<ArrayList<ProgressData>>`. From how `CarInfoParamsRelay` and `ProgressRepositoryImpl` use the same kind of object, it is a BehaviorSubject. For example, the repository calls `factory.subject.g(...)` to push built progress items. Other places are moving to `io.reactivex.subjects.BehaviorSubject`, to `ObservableMap`, and to the Koin `Scope` and `ParametersHolder` types. This listener should follow so that the constructor signature reads honestly and lines up with its callers.

The fix is only a type change: import BehaviorSubject and retype the constructor parameter. I keep the field name and the rest of the class as they are, so `currentParams` and the sync-complete handling are not touched. I should check that every place that constructs this listener, and every caller of `.g(...)` on the subject, still compiles against the named type. A compile check is the main proof here. A quick test could still confirm that a finished sync emits recomputed progress to subscribers.